Each merged composable class in f0 keeps its own static field for every icon getter and builds the vector lazily. With R8-merged classes and minified twins like a_2 and b_2, this duplicates cache state. Icons should be built once per getter name and shared.

Right now DialogActions.N checks a private static field n and, when it is null, builds a g1.d_2 named after the getter, calls b(), and stores the result. DialogContent.U does the same thing with its own field u. Each new getter needs its own field and a copy of the null-check pattern. The minified classes a_2 and b_2 extend these classes and add getters of their own, so that pattern would keep spreading. I am putting a single map keyed by getter name in DialogActions, along with a package-visible icon(String) that calls computeIfAbsent. Each vector is then built once per name, and every getter, subclass getters included, goes through the same path.

I am choosing the map over one field per getter because the names are already unique strings. I am putting it on DialogActions rather than a new class because a_2 already extends it. Neither the old field pattern nor the new map is synchronized, so this change does not address concurrent first access. DialogContent, a_2 and b_2 need to call DialogActions.icon. A test should check that repeated calls to one getter return the same instance, that different getters return different instances, and that each vector carries its getter's name.